The survey screen's cell factory stops compiling. The survey item classes (header, static response, dynamic response and submit) now take a Long identifier, but the factory still passes them the plain Int position from mapIndexed. Every survey cell should get its position as a Long id so the screen builds and renders again.

In SurveyCellFactory, each section builder maps over its items with mapIndexed and passes the index straight into the item as its first constructor argument. This covers SurveyHeaderItem, SurveyStaticResponseItem, SurveyDynamicResponseItem and SurveySubmitItem. That index is an Kotlin Int. The item classes probably now declare that id as Long, and Kotlin never widens Int to Long implicitly, so each of these calls fails to compile. The likely reason for Long is that the list library's item ids are Long.

The smallest fix is to convert with index.toLong() at each of the four call sites. I'd rather not add an Int overload to each item class, which would hide the mismatch, and I don't want to change what the id means. The values stay the per-section position starting at zero, so ids still repeat across sections just as they do today. I still need to check whether anything relies on these ids being stable or unique. A test should check that each factory method gives item ids equal to the item's position as a Long.